There is no test showing that a driver who has just signed up, and has no ID number on file yet, reports no position to the server. That check needs a freshly registered user on the main screen. Today the registration flow sits only inside the registerThenLogin test, so another test class cannot reuse it.

Right now registerThenLogin does the whole sign-up itself. It opens code login, switches to password login, then to signup. It types the phone, reads the SMS code from AppDriver.server(), and enters "abc123" twice. It taps btn_login and asserts that MainActivity is on top. None of this is reachable from outside the test. The background test I'm writing needs a phone that went through sign-up rather than loggedIn, and then has to check that the server holds no position for it.

I'll pull the flow out into a static helper that takes the phone, keeps the MainActivity assertion, and returns the AppDriver. That matches how LoginTest.loggedIn is already used from the other test class. registerThenLogin then just calls the helper and keeps its assertNotNull on the server's user record. Each caller must pass a phone nobody else uses, such as 13900000011 for the new test, so records from other tests don't collide.